In PickLocationTest, the check that the bottom panel stays low when the keyboard is closed spells out the fully qualified helper class inline, so the assertion is long and harder to read than the other tests. Tidy it so it reads cleanly while checking exactly the same expected height.

In panelStaysLowWithoutTheKeyboard, the test opens PositionActivity, waits briefly with Phone.waitFor, and asserts that the height in the layout params of R.id.ll_bottom equals AppCompatDelegateImpl.Helpers.dp2px(150f). The helper is written with its full package path inside the assertion, while other types in the file, such as EditText, ListView, R and PositionActivity, come in through imports. The line sticks out and is awkward to read.

I will import androidx.appcompat.app.AppCompatDelegateImpl next to the other imports and call AppCompatDelegateImpl.Helpers.dp2px directly. I am keeping the same class and not writing a local dp-to-px conversion. That way the expected value is still worked out exactly as before, and the test's meaning does not change. The import needs a quick check that no other AppCompatDelegateImpl is already imported in the file, which would clash. Nothing else in the file needs to change. The assertion still compares the dp2px of 150 against the panel height and so still pins down that the panel stays low.